The desktop gesture settings let a user pick what a double tap on the empty desktop and a swipe down or up should do: nothing, pull down the notification bar, show the desktop options, or open a chosen app. Today picking an action has no effect, because the desktop ignores these gestures. A double tap and a swipe should run whatever the settings name. When no double-tap action is set, a double tap should open the gesture settings so the user can find the option. The choices should apply as soon as the user returns to the launcher.

Right now the workspace's touch handling treats ACTION_UP and ACTION_CANCEL the same: both only cancel the pending long-press check. The static `mSwipeGestureOn` flag exists but nothing reads it on release, and nothing on the desktop detects a double tap. The stored preferences, such as `pref_guesture_swipe_down` and its `_string` companion holding "package;class;", are therefore never turned into an action. That gap is the whole problem. The settings are written but never acted on.

I want one place that maps a gesture to its preference, reads the action number, and runs it. Per the action numbering, 0 means nothing, 1 means the notification bar, 8 means the desktop options, and anything else launches the stored app. That place is a small helper next to the existing overview-button actions. It lets the swipe path and the double-tap path share the app-launch logic instead of each parsing the "package;class;" string on its own. Because that helper lives in another package, `Launcher.showDesktopOptions` has to become public. For the double tap I'll feed every touch event to an `android.view.GestureDetector`. That is more reliable than timing two taps by hand, and it leaves the existing long-press `mCheckLongPress` logic alone.

The swipe decision sits in ACTION_UP, using the recorded down position. It only fires when swipe gestures are on and the workspace is not in overview mode. The vertical travel must exceed a quarter of the height and be more than twice the horizontal travel, so ordinary page flings don't trigger it. The sign of dy picks down or up. The long-press callback still has to be removed on UP, so that branch keeps the removal before breaking. On the app path, a missing or short preference string should do nothing rather than throw. Pulling the notification bar uses the "statusbar" service through reflection, and any failure there is swallowed, since the service may be absent.

Both on-flags are static on `Workspace`. They should be refreshed in the launcher's resume path from `SettingData`, so a change made in the settings screen applies when the user comes back. The swipe flag probably comes from `getSwiperGestureOn`, which I still need to check against the swipe preferences. The gesture settings screen itself is a new preference activity, and it needs registering in the manifest.

In the test class, the long-press helper currently computes an uncovered cell's centre inline. I'll pull that into a helper returning the point, so a double tap and a swipe can start from the same empty spot. The long-press helper then just calls it. I'll also add a tiny touch-dispatch helper and a double-tap helper. The double tap sends two down/up pairs 100 ms apart with 40 ms presses, which should fall inside the detector's double-tap window.

The test should pin down three things. First, with swipe-down set to an app and no double-tap action, a double tap starts the gesture settings activity. Second, after setting the double-tap action to 8 and calling onResume, a double tap puts the workspace in overview mode. Third, a vertical drag from near the top to near the bottom of the workspace starts the stored app's component, `com.example.maps.Main`. That covers the off state, the desktop-options action, the flag refresh on resume and the app launch from a swipe.